On the collected-stores list, ticking stores and pressing delete does not remove the ones I picked. The row checkbox does not appear to feed the selection that the delete button reads, so every row counts as unselected. The collected-goods list works, and the store list should behave the same way. Separately, the shared manager classes for API request parameters and activity navigation have one-letter names, A and J, which make call sites hard to read across the activities. They need descriptive names, with every caller updated and behaviour unchanged.

In CollectionStoreListActivity the adapter binds "sellername" and "goods" (through ShopHorizontalVF), but nothing binds the row's checkbox, R.id.select_pic_check. btn_del walks adapter.getDatas() and treats a row with no "checked" value as unselected, then builds storeid from the selected rows. Because nothing writes "checked" into the row maps, the selection is probably always empty, so no delStore request goes out for the rows the user ticked. The activity already holds a `checked` field, imports CheckVF, and calls `checked.hidden()` after a successful delete. That field is probably the filter meant for this binding, so the fix is to register it on the adapter under the "checked" key, targeting select_pic_check. I still need to confirm that CheckVF keeps the row map's "checked" entry in step with the CheckBox. That is what btn_del depends on.

The second part is a rename. A, reached through the static A.a, supplies getParams and getUrl for named endpoints. J provides the static jump(name, context[, intent]). I am renaming them to ApiRequestParamFactory, with the static field `instance`, and ActivityJumper. A thin alias that keeps A.a would let the change land in pieces, but it would leave two names for the same thing. I would rather switch every caller at once. That covers this activity, CollectionShopListActivity, ShopAddressSelectedActivity, MyNewOrderInfoActivity, MsgContentListActivity and the rest of the project. The classes in the manage package also need renaming. Each call keeps its arguments: endpoint names like "getStoreDeatil" and "delStore", the jump targets, and the PullListPageHTemp setup.

There are edge cases in the delete flow. The "type" sent on the list request must match the "type" sent to delStore, which is 1 here and 2 for goods. Navigation uses "merchantid" but deletion sends each row's "id", and the binding must not confuse the two. When the page reloads or pages in new rows, those rows should start unselected, which the "no value means unselected" rule already covers.

A test should tick two store rows, press delete, and check that storeid holds exactly those rows' "id" values, comma-joined, with type "1". Unticking a row should drop it from the list. With nothing ticked, no delStore request should go out. After the rename, a build confirms that no references to A or J remain. A quick check of one request path and one jump path confirms behaviour is unchanged.